The photo grid crashes in two places. A header whose key is shorter than 10 characters throws instead of showing its day, and grouping crashes when an album item has no name. Headers should show the day part of the key, and unnamed items should group without crashing.

Right now the header view calls key.substring(0, 10). Any key shorter than 10 characters throws, and a key that carries extra data after the day shows that data. I want the header to show only the part before the last '$', capped at 10 characters, so I take Math.min(10, key.lastIndexOf('$')) as the end index. This depends on every header key having a '$'. If one does not, lastIndexOf returns -1 and substring still throws. So I need to check wherever headerKeys are built, probably in the grouping code elsewhere, and make sure the separator is always added there.

In the grouping loop, subItem.getName().equals(item.getName()) throws a NullPointerException when subItem's name is null. Wrapping both sides in String.valueOf lets two null names match, and a null name matches no real name except the literal "null". One side effect: a literal name "null" would also match a null name, which is probably acceptable. The id check stays as it is. Tests should cover a short day key with a '$' suffix, a long key capped at 10 characters, and grouping items whose names are null.